ReturnRepositoryImpl builds the label endpoint path itself and rebuilds an OrderReturn from the raw fetched return. These are account-store details leaking into the repository. Other returns code needs the same label download and return-mode lookup, so it should live in one shared place.

Right now downloadLabel calls store.returnServices.downloadFileChunked with the hard-coded path "v1/order-return/$label/label". getOrderReturn calls store.fetchReturn and then maps the result itself. The mapping takes returnMode, plus returnTrackingLink, falling back to shippingReturnTrackingLink and then to an empty string. None of this is repository logic. Any other caller would have to copy the URL and the fallback chain.

I move both pieces onto the account store and its return services as extensions. labelService with downloadLabel holds the endpoint. loadOrderReturn holds the tracking-link fallback, with the same order and the same empty-string default. The repository then just delegates. Extensions avoid widening AccountStore or ReturnServices themselves. The behaviour must stay identical. A test should pin down three things: the exact label path for a given uid, the pair of content type and file passed through unchanged, and the link precedence including the case where both links are null. getEligibleModes stays as it is.